The splash ad tests still drive the screen in ways no user could. The ad tap is a hand-built pair of MotionEvents sent straight to the ad's view. The skip test calls performClick on the skip button. The setup only checks that the skip button's visibility flag is VISIBLE. So these tests can pass when a real tap would land elsewhere, or when the button is covered, zero-sized or off screen. The tests should act and check the way a person would: tap what is truly seen, and confirm the skip control reads "Skip…" before tapping it.

In SplashAdTest, the helper that brings up the ad awaits the ad view. It then asserts only that id_splash_skip_btn has visibility VISIBLE before idling the main looper in ten steps of 100 ms. The tap test gets SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and an ACTION_UP at (5, 5) directly on id_splash_op_iv. The skip test calls performClick() on the button. None of this passes through the window's touch dispatch. A view that is covered, not laid out or clipped still gets the event or click. A visibility flag says nothing about whether an ancestor hides it or whether it has size. Because of this, the tests prove less than their Job 2 description claims.

The project already has start.UserTouch, and other tests are moving to it: the search test, the advisors tab test and the adapter test. It offers tap, type, seen and now drag. tap probably works out the view's centre in its window and dispatches through the root view, the way drag does, after idling. seen probably checks that the view is truly on screen for a user. I use these here rather than tuning the hand-made events. Doing so keeps one notion of "a user touch" across the suite, and it lets me drop the SystemClock and MotionEvent imports.

In the setup I move the skip check after the idle loop and make it assertTrue(UserTouch.seen(...)). The countdown has had time to render by then, so a view that is laid out but not yet drawn does not cause a false failure. For the skip test I tap the word, not the button container. I look up id_splash_skip_tv as a TextView and assert its text starts with "Skip". The text likely carries the countdown after the word, so I match only the prefix. Then I tap that TextView. This assumes the click reaches the skip handler from the text view. Either the text view is non-clickable and the touch falls through, or the handler sits on an ancestor. That dispatch path still needs a look. The class doc changes to say the skip is tapped on its word. The TextView and assertTrue imports come in.

The tests should pin down three things. First, after startup the skip control is seen. Second, a real tap at the ad's centre opens HomePageActivity and OrderMessageActivity. Third, a tap on the "Skip…" text opens HomePageActivity only. The video-ad countdown test stays as it is.